The role praise detail screen no longer builds: its calls to the colour-parsing helper and the role info parser use parameter and method names that no longer exist. The screen should compile and behave as before, with the action bar colour and role list loading unchanged.

In applyActionBarColor the screen calls parseColorResource with the named arguments stringValue and defaultRes. When loading the list it turns each JSON object into a RoleOrCpInfo through RoleOrCpInfo.parse. Across the project, model classes such as TopicSection and TopicItem2 are switching from parse to fromJson. The colour helper's parameters are probably now str and resourceId. Kotlin named arguments have to match the declared parameter names exactly, so the old call no longer resolves. I'll keep named arguments rather than switch to positional ones, because a named call can't quietly swap the string and the resource id.

The behaviour should not change. The fallback stays R.color.BC10, so a missing bgColor still falls back to it. A response without "list" still gives an empty ArrayList and the empty message. A test should pin down both: a null bgColor uses BC10, and a payload without "list" shows the empty view.